Every screen's test for non-200 answers repeats the same code: save the hrms.api property, point it at a path the stub does not serve, run the steps, and restore it in a finally block. The dashboard test should use one shared, readable way of running steps against an API that answers 404.

Right now anAnswerOtherThan200IsAServerError in DashboardTest reads System.getProperty("hrms.api"), replaces "/v_1_1/api/" with "/missing/", and restores the saved value in a finally block. The Login, Location, Attendance and Leave tests carry the same block. I am putting a helper in StubApi, withApiAnswering404, which takes a Runnable. It builds the redirect from StubApi's API constant, not from whatever value the property holds at that moment. It restores that same constant afterwards, so a property left stale by some earlier test cannot leak into the next one.

In this test, the body moves into a lambda unchanged. The local dashboard variable is declared inside the lambda, so there is no capture problem. The assertions stay the same: "Server Error" from opening EmployeeProfile, then 4 toasts and an empty empname on Dashboard1. They still pin the behaviour. The finally in the helper keeps the restore in place even when an assertion fails.